Several activities in the app are padded with redundant code: ternaries that return true or false around a boolean that is already true or false, throwaway local variables used only once, and needless toString or StringBuilder wrapping. This clutter makes the screens harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In QRCodeViewScanActivity, the URL check builds a Patterns.WEB_URL matcher and returns matcher.matches()?true:false. That ternary adds nothing, so I'll return matcher.matches() directly. The comment about matches() needing the whole string to be a URL still holds. In the tab setup, a TextView local is created only to set the title from "TabScreenTitle". I'll cast and call setText in one expression. The title is still read from the JSON separately into screenTitle, and shareEmail from "QRCodeEmail", and both stay as they are.

The same pattern shows up in the RSVP, direct marketing, HTML, tip calculator, Schedulicity, UrbanSpoon, survey and mortgage screens, so I'm cleaning it up across all of them. Each edit is a like-for-like rewrite. getString already returns a String, and String.valueOf needs no StringBuilder. Dropping them doesn't change any null handling or exceptions. No new tests are needed. A check on the URL validator should confirm that a full URL passes and that text which only contains a URL fails.